Text input rows can only pass a hint and the label-side basics to their view. Screens also need an extra detail text, non-capitalised labels, memorable-keyword masking, multi-line input, letters-and-digits-only input and a smaller bottom margin. The model should carry these options, with the view's current behaviour as the defaults.

TextInputDataModel extends EditableItem and holds things like the hint through plain setters. It offers no way to say how the row should render beyond that. So app.viewholders.TextInputViewHolder probably can only apply the view's fixed defaults. I'm adding extraDetail, labelWithCapitalLetters, memorableKeyword, maxLines, alphaNumeric and fullMargin as public fields. They sit at the end of the class with short doc comments.

I'm using fields rather than a setter per option, like setHint, because these are simple display flags the holder reads directly. The defaults have to match what the view already does: null detail, capital labels on, no masking, maxLines of 1, any characters allowed, full margin. That way existing rows look the same. The holder still needs to read these and pass them to its view, which I have to check. A test should confirm that a freshly built model keeps those defaults and that the holder forwards each option it is given.